The error notifier no longer builds against the reworked notification-channel, pending-intent and sync-status APIs that the rest of the app now uses, and LoginNotifier already builds its channel config the new way. The notifier should be brought in line so that the relogin, missing-permission and sync-failure notifications appear exactly as before. They should use the same channel, sound and tap-to-open-app behaviour. The sync-failure text should still say "create" only for CREATE and "update" for everything else.

Right now `ErrorNotifier` builds its `channelInfo` with `ID = channel` and `title = getChannelName()`. Its three builders pass `channel.ID` to `NotificationCompat.Builder`, and the pending intents take their flags from `PendingIntentUtils.getPendingIntentFlags()`. `showSyncFailedNotification` reads `entity.syncStatus.action` to choose between the "create" and "update" strings. `LoginNotifier` now builds the same `NotificationChannelInfo` with `notificationChannelId` and `channelName`, so the old argument names here are probably stale. The other calls probably need the same alignment.

I don't want to add compatibility shims or aliases for the old names. Those would keep two vocabularies alive, so I'll just move each call site over. The channel info gets `notificationChannelId` and `channelName` and keeps the same `soundUri` from `ringtonePicker.resolveRingtoneUri()`. The builders take `channel.getChannelId()`. The pending intents call `getPendingIntentFlags()` directly, which probably needs an import of the now top-level function; that still needs a look. The sync label switches on `syncStatus.state` and keeps the same two branches, `SyncAction.CREATE` and everything else. One thing to check is that `state` really is typed so that comparing it with `SyncAction.CREATE` still matches. If it were a raw code, the `when` would quietly fall through to "update" for every entity.

Nothing about the notifications' content should change: the small icon, the accent colour, the titles and the `MainActivity` intent with request code 0 all stay as they are. A test should pin three things. First, an entity whose sync state is CREATE yields the "create" label and any other state yields "update". Second, every notification is posted on the channel id that `channelInfo` describes. Third, tapping any of them opens `MainActivity`.